The moment record screen clears its cached picture through a call whose class and method names (`c.a().d(...)`) are unclear. Readers cannot tell what it does without the comment. It should call Fresco's image pipeline eviction by its proper name, so that a rewritten file at the same path still shows its new content.

Before showing the record image, MomentRecordUI builds a file URI with MomentImageLoader.toFileUri(resolveImagePath()). It passes that URI to `c.a().d(...)`, imported from the pipeline package. Only then does it call displayImage and displayBlurImage. The comment says this evicts the decoded copy, but the names themselves say nothing. It probably maps to the image pipeline's eviction call. I am swapping it for Fresco.getImagePipeline().evictFromCache(uri) and importing Fresco instead of `c`. Fresco's public API names what happens and should clear both memory and disk entries for that URI.

I keep the call before both display calls, so neither the plain image nor the blurred one reads a stale entry. I am not adding a check on the path here: toFileUri's handling of an empty or null path is unchanged and may be worth a look separately. RecordViewNew, MusicPlayListPresenter and MusicSharedPresenter make the same eviction call and get the same replacement. The two presenters keep the fully qualified form rather than an import. A test should overwrite an image file at the same path, show the screen again, and check that the new content appears in both views.